The loading screen always builds its feed URL from base_url, a loading path resource and an optional id. Some screens, such as tabbed ones whose URL carries filter parameters, need to supply their whole URL instead. Subclasses should be able to decide the URL that gets fetched.

Right now the non-canned branch of the load in LoadingActivity builds the URL inline. It concatenates getString(R.string.base_url), getString(getLoadingPath()) and getLoadingId(), with an empty string when the id is null. It then adds ConnectionFactory's default query parameters. That hard-codes the recipe. A subclass can only vary the path resource and the id, so a screen whose URL isn't "base + path + id" has no way in. The new tabbed screen base, TabSegmentedLoadingActivity, wants to make the URL abstract and return 0 from getLoadingPath.

Another option is to make the path a String, or to add more hooks for the pieces. But that widens the API, and every existing subclass would have to change. I'll move the same expression into a protected getLoadingUrl() and call it from the load. Existing screens like LFPPlayerActivity keep their exact URL, null id included. The query parameters are still appended after it. Anything that overrides getLoadingUrl must not rely on getLoadingPath, since getString(0) would fail. A test should pin down that the default URL is unchanged both with and without an id, and that an override's URL is the one requested.